Streams from custom JSON add-ons can't be resolved, because the function that handles them no longer builds against StreamResolver. It calls the HTTP fetch helper and the JSON stream collector with argument names those helpers do not take. It also reads the JSON cache, which the resolver keeps private. I want this path to compile and work again, behaving exactly as before: same timeout, same five-minute reuse of the fetched JSON, same episode matching, labels and de-duplication. Users who rely on custom JSON add-ons currently get no sources from them.

resolveStreamsFromCustomJson is an internal suspend function that lives outside the StreamResolver object. It fetches the add-on's JSON and reuses a cached copy if that copy is under 300000 ms old. It then walks the items. For TV it finds the requested season and episode, either by position or by matching the "episode", "episodeNum" or "episode_number" keys. Matches go to StreamResolver.collectStreamsFromJsonObject. If nothing matches, it falls back to collecting from the item itself. The calls pass the arguments by name: timeoutMs for fetchHttpText, and node, label, tmdbId, isEpisode, urlIndex, dedupSet and out for the collector. Those names probably do not match what the helpers now declare, so the named calls fail to compile. The function also writes to StreamResolver.customJsonCache, which is private.

The fix is to rename the arguments at each call site to the parameter names the helpers use. That gives readTimeoutMs for the fetch. For the collector it gives obj, title, addonName, numericTmdbId, isTvEpisode, indexCounter, seenUrls and outList. I still need to confirm those against the declarations in StreamResolver. On the resolver side, customJsonCache has to become internal so this function can keep populating it. I could switch to positional arguments to dodge the naming, but the collector takes two booleans-and-ints-looking slots and several lists. Named arguments keep an index from landing in the wrong slot, so I keep them.

Nothing about the values changes. The episode call still passes index * 100 + ii (or + jj in the season-array branch) as the index. That stays unique across items only while the inner index is under 100, and I'm not changing it here. The fallback still passes isTv as the episode flag, so a TV item with no matched episode is still marked as an episode. Episode labels keep the "Title - T<season>:E<episode>" form, with "Série" as the default when the object title is blank and the requested title is null. A failed fetch still returns an empty list immediately, without writing to the cache.

Other callers of these helpers in the split-out resolver files probably need the same rename, and so does the AddonCapabilities field rename elsewhere, so I should grep for the old names. A test should feed a small JSON payload with one item holding a season and episode array. It should check that requesting that episode returns its streams with the expected label and that a duplicate URL is dropped. It should check that a second call within five minutes does not refetch. It should also cover the fallback when no episode matches.